The agreement dialog in the splash screen builds its clickable text through a local `content` variable that only copies `text`. The variable adds nothing and makes the span code harder to follow, since readers have to check that the two names hold the same string. I want the dialog to keep working exactly as it does today, with that indirection gone and the comments matching the names that remain.

In the dialog setup, `val content = text` is assigned and then used everywhere: it is passed to `SpannableString` and used for the `indexOf` lookups of `dialog_agree_tip1` and `dialog_agree_tip2` that give each `ClickableSpan` its start and end. Because `content` is only an alias, I can use `text` directly in all of these places. The `SpannableString` built from `text` is then unchanged, and the span ranges are the same. The comment above the first `setSpan` says "in content", so it has to change too, or it would point at a name that no longer exists.

I'm leaving the rest alone. The repeated `getString` calls and repeated `indexOf` calls could be hoisted into locals, and I'm not handling a tip that is missing from the text. If `indexOf` returns -1, `setSpan` would probably throw, but that is true today as well. This is purely a rename, so a test only has to confirm the existing behaviour. Both tip substrings should carry a clickable span over exactly their own range, and tapping each one should open its web view as before.